The navigation bridge functions for the admin and account screens, and the Offline screen's retry button content, still depend on the project's own `n8` callback interfaces, `a_2` and `q_2`. The surrounding code is moving to the standard Kotlin function types: `Function0`, `Function2`, `Function3`, `Unit` and `Intrinsics`. Callers that now pass ordinary lambdas therefore no longer match these entry points. This file should accept plain Kotlin lambdas for back navigation and build its composable content as a standard three-argument function. Screen behaviour, the back action and the "Try again" label must stay exactly as they are.

Today every back-capable bridge takes `onBack` typed as `n8.a_2` and triggers it by calling `onBack.a()` inside the `bridge(composer)` block. This covers `ClientsScreen`, `AuditScreen`, `BroadcastScreen` and the `AccountScreens` extensions for Profile, Friends, Licenses, Storage, Sessions and Reviews. `NavComposableSingletons.retryButtonContent` wraps its lambda in a `q_2` conversion before handing it to `d1.h_2.b` with key -1254617932 and `false`. The meaning of the `n8` names is unclear from the names alone. Their use shows that `a_2` is a no-argument callback with a method `a`, and `q_2` is a three-argument one.

The need comes from the rest of the codebase. Neighbouring classes such as `LazyLayoutKt`, `LazySaveableStateHolderProviderKt` and `MainScreenComposables` are switching to `kotlin.jvm.functions.Function0`, `Function2` and `Function3`. They return `Unit.INSTANCE` instead of `y7.j0_2.a` and call `invoke` instead of `a`, `i` or `j`. Once producers hand over `Function0` values, a parameter typed `a_2` no longer accepts them. `q_2` content would also not fit a consumer that calls `Function3.invoke`. This file is one of the places that still imports `n8.a_2` and `n8.q_2`, so both imports go away.

I could keep the `n8` interfaces and add adapters on top. That would leave two parallel callback hierarchies and force a wrapper at every call site. Using Kotlin function types directly is simpler and matches where the other files are going.

For the back callbacks I choose `() -> Any?` rather than `() -> Unit`. The body only invokes the lambda and ignores the result, so a wider return type costs nothing. It also accepts Kotlin lambdas whose last expression happens to produce a value, and it lines up with Java code that treats `Function0` raw. Each wrapper becomes `{ onBack() }` instead of `{ onBack.a() }`. The number of calls and when they happen do not change.

For the retry content there is no longer an interface whose signature drives inference, so I type the three parameters explicitly as `Any?` and pass a bare lambda. That lambda compiles to a `Function3`, which should match what `d1.h_2.b` expects once that side has moved. Whether `bridge` accepts a composer typed `Any?` still needs a look. If it requires `m_2`, I will need a cast there.

`SecurityScreen` and `AuthenticatorScreen` take `nav: j1_2` and are untouched, as are `renderUsersContent`, `renderUserDetail` and `heroBlob`. Other callers of these bridges and of `d1.h_2.b` probably need the same migration, and I should search for any leftover `.a()` calls or `n8` imports.

A test should pin down three things. First, each back-capable bridge, given a counting lambda, invokes it exactly once when the screen's back action fires. Second, `retryButtonContent` is a standard three-argument function that still renders the text "Try again" under the same key. Third, nothing in this file still needs the `n8` types to compile.